The local captured just before each layout node is typed as `runtime.CompositionContext`, although what the composer returns there is the current composition-local map. Declare it with the correct type so the Compose layout code type-checks and compiles consistently wherever this pattern appears.

Right now, in HomeScreenKt's column layout, I read `composer.compoundKeyHash`, then store `composer.getCompositionContext()` into a variable declared as `runtime.CompositionContext`, and then materialize the modifier and build the node through `ComposeUiNodeSetters.constructor`. That value describes the current composition locals. The node setters that follow probably expect a `CompositionLocalMap`, so the declared type doesn't match, and I'd have to cast or fight the compiler. The fix is to change the import to `androidx.compose.runtime.CompositionLocalMap` and retype the local. I'm leaving the variable name and the getter call as they are, so behaviour stays the same.

The same pattern shows up in many files, some with a differently named accessor such as `currentLocals`, `currentLocalMap` or `getCurrentCompositionLocalMap`. I'll retype all of them in the same way. Once the old import is gone, I still need to check that nothing else in each file refers to `CompositionContext`. The main thing to verify is that everything compiles, and that screen composition still produces the same layout nodes.